The activities and fragments that hand-build AspectJ join points for their collectLog logging go through a project-local helper package, `aspect.JoinPointFactory` and `aspect.AspectArgs`. We want them to use the AspectJ runtime's own factory and boxing utilities instead. Join points should be built the standard way, and the extra wrapper layer should stop carrying this. Logging behaviour must not change.

Today AllModuleActivity's ajc$preClinit creates a JoinPointFactory with the source file name and class. It calls makeStaticPart with a "method-execution" kind and a method signature for the private collectLog(String, String). collectLog then calls JoinPointFactory.makeJoinPoint with that static part, `this` twice, and both strings, and passes the result to HomePageLogAspect.logOperationSecond. The helper's methods map one-to-one onto the AspectJ runtime Factory: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. I can switch to org.aspectj.runtime.reflect.Factory with the same arguments and no behaviour change. Changing the helper's internals would keep the extra layer around, so I won't do that.

The same swap has to go into EditModuleActivity, ProgressMineFragment, MineAccountActivity, StateFinishActivity, PreviewPDFActivity and probably other callers. Where primitives get boxed, AspectArgs becomes org.aspectj.runtime.internal.Conversions (longObject, intObject, booleanObject). In MineAccountActivity, toObject becomes longObject, and its comment needs the same update. A test should check that the aspect still receives a join point whose arguments, signature name and declaring type match the values passed to collectLog.